When a language key is written without its "lang." prefix and the text is missing, `Lang.get` sometimes returns the raw key instead of "". Screens then show strings like "unit.xyz". A missing key should give "" whether or not it is written with "lang.".

`Lang.get` looks up the key, then "lang." + key. If it finds nothing, it returns "" only when the key starts with "lang." or when the part before the first dot is a root in `gsLang`. Anything else comes back unchanged, because it is taken to be plain text. The root test only tries the bare first segment. If the language tree keeps its roots under "lang." (probably the case for sections like "unit" and "common"), then a short key such as "unit.missing" fails that test and falls through as literal text.

I'll have the root test also accept "lang." + the first segment. That matches the lookup, which already tries both forms, so the "is this a key" decision follows the same rule. Strings with no dot, or whose first segment is not a root in either form, still come back unchanged. The Javadoc needs the same wording.

Tests should pin three cases:
- A missing short-form key returns "".
- A missing "lang." key returns "".
- An ordinary string with a dot but no matching root is returned as-is.